Across the editing tools and history items, photo items are recognized by checking `getType()` against a bare `0`. The meaning of that zero is unclear, and it has to be repeated wherever a photo-only branch exists. Photo checks should name the photo item type explicitly.

In PenCropTool, two places decide whether the focused item is a photo by comparing `getType()` with a literal `0`. The first is the touch handling, which shows `showUnsupportedItemWarning()` and returns true for anything else. The second is the path that casts to `DrawingItemPhoto` and reads `getPenToolElementList()`. The comments say "type 0", but nothing ties that number to photos, and it is easy to mistype or miss. The same literal appears in ShapeCropTool, FloodFillTool, EraserTool, PenTool, CreateHistoryItem, MergeHistory and BitmapHistory.

I am comparing against the named `AbstractDrawingItem.DRAWING_ITEM_TYPE_PHOTO` rather than adding a per-class helper or an `instanceof DrawingItemPhoto` check. That keeps the type-code comparison the other call sites already use, and the behaviour stays the same as long as the named value is 0. I still need to confirm that value where the constant is defined. Tests should pin down that a photo item still reaches the crop logic and that any other type still gets the warning before any cast.